Tap handling across the app goes through several different copies of a throttled-click helper, each imported from a different package (ca, viewclick, views, clicks, viewext). The copies may not all behave the same, and it is unclear which one a new screen should use. I want every view click, starting with the local-book entries, to go through one shared helper so tap behaviour is consistent and lives in one place.

In FragmentLocalBook, onInitViewClick wires vMeltaTro, vImport and vManage through throttleClick from ca. Each opens the /plank/bind_fragment route with a different KEY_FRAGMENT and Int.MIN_VALUE as KEY_EXTRA. Other screens import throttleClick from viewclick, views, clicks or viewext. These are probably near-duplicates that have drifted apart. I could pick one of them, such as viewext.throttleClick, and point everything at it. I would rather move every call site onto a single click extension in viewext, so one name and one import serve the whole project. In this file only the import and the three receivers change. The route, keys and extras stay exactly as they are.

Since every caller moves, the other providers, dialogs and fragments must change too, including the ones that also pull hide and show from views. Some call sites use the form with `_ ->` and some put an empty `()` before the lambda, which Kotlin treats the same as leaving it out, so the new helper only has to accept a lambda taking one parameter. I still need to check whether the shared helper drops repeated taps. One nearby comment still says throttleClick guards against double-opening a detail page. A test should confirm that each local-book entry still navigates with the right KEY_FRAGMENT, and that a rapid double tap does not open the page twice.